On the live graph, when a metric has no value for some readings, its line is drawn with the remaining values packed together. So the points slide away from their time labels, and any point after a gap appears at the wrong time. Each value should stay at its own timestamp, with the line skipping the missing points. Also, when the primary metric has no usable series, the stat chips from a previous metric stay visible even though the stats fall back to gray zeros. They should be cleared.

Right now the live graph builds each series from the last 120 readings with mapNotNull, dropping readings where the metric has no value. The chart then spreads those values evenly across the full width while the labels cover every sampled reading. Once a value is missing, every later point sits under the wrong time label. The cause is that the values and labels stop being the same length and no longer line up by index.

My fix is to keep the series aligned with the labels: map each reading to a nullable Float, so gaps stay in place as nulls. The chart's Series then holds a list of Float?, and the chart draws only the non-null points, each at its own index. A series still needs at least two non-null values to be drawn, so the size check becomes a count of non-nulls. Stats must be computed over filterNotNull so a null never reaches calculateStats. I prefer this to compacting the labels as well, because that would drop timestamps that other metrics still use. The history screen has the same problem with days and gets the same treatment.

The second issue is that both fallback paths, the empty-series case and the case where the primary metric has no series, call bindAllStats with gray zeros but never touch statSelectorTabs. So stale chips linger from the previous metric. I'll call removeAllViews in both paths.

A test should open the live graph with readings 40, null and 60 and check that the series values are exactly 40, null and 60. It should then long-press Temperature, which has only one value, and check that the stat tabs have no children and the mean shows 0.0. The history screen should get the same checks.